Robolectric tests that start the stub server, such as IssueJobsTest, can stall or time out when an earlier test left a push registration retrying in the background. Each test should begin with a clean background queue so its own work runs promptly, whatever ran before.

AsyncTasks in the process run one at a time on a serial executor. When a previous test registered for push, that registration can still be retrying with back-off after the test's StubServer has stopped. The next test's tasks then queue behind it, so its jobs run late or not at all within the test's waits. Today the @Before in IssueJobsTest only starts StubServer and grabs the application, with nothing to flush leftovers.

The fix goes in ServiceHost rather than in each test. I post a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it with a 60-second cap. That gives a barrier for everything queued so far. It is cheaper and less fragile than trying to cancel the stale registration. Because the cap is bounded, a stuck task fails setup instead of hanging the suite. I call it right after StubServer.start() here, and likewise in ArticlesActivityTest, SearchFragmentTest and AccountJobsTest. A test should show that a job issued right after setup completes even when an earlier test's task is still queued.